The Javadoc on MapView's setOnMapViewStatusChangedListener and setOnLoadStatusListener documents a parameter called "l", but both methods take a parameter named "listener". Generated API docs and doc lint flag the mismatch, so the tags should name the real parameter.

Both setters, setOnMapViewStatusChangedListener(OnMapViewStatusListener listener) and setOnLoadStatusListener(OnLoadStatusListener listener), carry an "@param l" tag that does not match the parameter name. Javadoc matches @param tags against the actual parameter names. Because of that, each method ends up documenting a parameter that doesn't exist and leaving the real one undocumented, and doclint probably reports it as an error or warning.

The fix is to rename each tag to "@param listener". Renaming the parameters back to "l" would also clear the mismatch, but it is the worse choice: "listener" is clearer, and the method bodies and the comment about deferred registration in setOnLoadStatusListener already use that name. The tags stay without a description, matching their current state, and the Chinese summaries stay as they are. Nothing at runtime changes. The only check worth running is a Javadoc build with doclint, confirming these two methods no longer produce warnings.